ParcelableMutableState's writeToParcel compares the saved policy against the three known equality checkers using the project's own EqualityUtils helper. Elsewhere in the codebase, equality checks are moving to Kotlin's standard Intrinsics.areEqual. This class should follow the same convention, so that null-aware equality comes from one place and the custom helper can eventually be retired.

Right now writeToParcel writes the value and then maps the policy to an int. It checks the policy against NeverEqualChecker.INSTANCE, StructuralEqualChecker.INSTANCE and ReferentialEqualChecker.INSTANCE, in that order, using EqualityUtils.areEqual. Those give 0, 1 and 2, and any other policy goes to Assertions.illegalState. The same null-safe comparison is being switched to kotlin.jvm.internal.Intrinsics.areEqual across many classes, such as OwnerAdvisor, Painter, the DTOs and OwnerTeamUiState. So I am swapping the helper here too, rather than leaving a mixed set of equality utilities.

Intrinsics.areEqual treats null the same way and otherwise delegates to equals, so the integer mapping should not change. Both the branch order and the fallback assertion also stay as they are. I need to add the Intrinsics import. Whether EqualityUtils still has other callers needs a look before anyone deletes it. A test should check that each of the three known policies round-trips through the parcel as 0, 1 and 2, and that an unknown policy still hits the illegal-state assertion.